The binding for tool_fragment_main does not line up with how the rest of the app uses data binding. Its view fields and its click variable use ad hoc names (container, indicator, pager, fragment). The click variable is registered under the handler id. The view model passed to setViewModel is dropped rather than kept, and neither bound variable can be read back. The fields and variables should match the layout's views and the click and viewModel names, and both values should be kept and readable. Code written against this binding should then work the way it does for the other screens.

Right now the abstract binding exposes `container`, `indicator` and `pager`, and holds one bindable `fragment` typed as `ToolMainFragment.ClickProxy`, set through `setFragment`. In the implementation, `setVariable` sends `BR.handler` to `setFragment`. `setViewModel` has an empty body, so the view model never gets stored. The click callback reads the proxy at click time through a field whose name, `Fragment`, is unclear. This means a layout that declares a `click` variable, or any caller that uses `setVariable(BR.click, …)`, gets `false` back and no handler. There is also no way to ask the binding what it holds.

I'll rename the fields to `flTranslucent`, `magicIndicator` and `vpMain`, which probably match the layout ids. I'll add bindable `mViewModel` and `mClick` with `getViewModel()` and `getClick()`, and rename the setter to `setClick`. The other screen bindings are getting the same kind of nullable getters over their `m`-prefixed fields, so this keeps them uniform. On the impl side, `setViewModel` stores `mViewModel`, `setClick` stores `mClick`, flags 0x2 and notifies `BR.click`, and the click callback reads `mClick` into a local before it null-checks. A click that arrives before any proxy is set still does nothing. The constructor keeps accepting `menuView` without storing it.

Callers still need a look. `ToolMainFragment` and anything else that touches `container`, `indicator`, `pager` or `setFragment` will stop compiling. The layout XML probably has to declare the variable as `click`, and I need to confirm `BR.click` exists. A test should check four things: `setVariable(BR.click, proxy)` returns true and `getClick()` returns that proxy, `setViewModel(vm)` makes `getViewModel()` return the same instance, `BR.handler` no longer sets anything, and a click with a null proxy does not throw.